Turning on find-my-phone from the home tile does not reliably make a watch tap open the locator screen. The feature flags are stored in one place by some code and read from another by other code. I want one shared store, so that the switch the user sets is the switch the watch service honours.

Today `PreferenceHelper.getFlag` and `setFlag` keep feature flags in the general preferences returned by `prefs(context)`. `BluetoothHandlerService.onLocatorTap`, however, checks `LocatorPrefs.getFlag` with `CloveAppConstants.FEATURE_LOCATOR`. That gives two ways to reach what should be one "locator" switch, and they can disagree. I am keeping `PreferenceHelper` as the single entry point. I am pointing its flag methods at a dedicated "feature-prefs" file, opened through the application context. The other option is to move the service onto the general prefs file. I expect that would strand any values already saved wherever `LocatorPrefs` keeps them. That is an inference, and I need to confirm it against `LocatorPrefs` before deleting it. Keeping flags apart from session data also means I need to check whether the "remove every preference" method should clear feature-prefs as well.

Unset flags still read as false. The service must call `PreferenceHelper` instead of `LocatorPrefs`, and other callers of `LocatorPrefs` need the same switch. The service test should cover two cases. With the flag unset, a tap starts no activity. After `PreferenceHelper.setFlag(app, "locator", true)`, a tap raises the locator screen.